The find-password screen is out of step with the helper APIs it relies on, which are being renamed across the login, registration and wallet screens. It still calls the old method names on the loading view, the captcha loader and the reset-password request, so it will stop compiling once those renames land. It needs to follow the new names with no change in behaviour.

Right now FindPasswordActivity relies on four helper calls. On ret 0 it calls loadingView.dismissLoading(), and on any other ret it calls loadingView.showRetFailed(false, ret) followed by a retry click listener. refreshPicCode calls CaptchaLoader.getInstance().load(picCodeImage, ApiUrls.authCodeUrl), and the reset submission calls resetRequest.resetPassword(picCode, verifyCode, newPassword, callback). The sibling screens are moving to dismissLoadingView, showFailed and CaptchaLoader.loadImage, and the reset request here becomes resetPwd. This activity has to follow those names or the build breaks.

I'm treating this as a rename and nothing more. Arguments, the null checks around loadingView, the failed-click listener, and the success and error handling all stay exactly as they are. The captcha URL here is already ApiUrls.authCodeUrl, the same one the other screens are switching to, so that line only needs the method name. I still need to check that resetPwd on the request class keeps the same parameter order and callback type, and that no other caller anywhere still uses the old names. A test should confirm three things: ret 0 dismisses the loading view, a non-zero ret shows the failed view with a working retry, and a refresh loads the captcha from authCodeUrl.